The ayah row in the Quran reader no longer builds. The language provider now exposes the current language as a Kotlin property rather than a getter call. The ayah item's Arabic and translation text sizes are whole numbers, while the views' text size setter wants a float. The set of changed fields in a partial rebind may also hold nulls. I want the view holder to compile again with exactly the same behaviour as now. That covers digit style per language, page and hizb labels, text sizes (notes staying 2 sp smaller) and partial rebinds.

Right now the view holder reads the language through `languageProvider.getCurrentLanguage()` in three places. It uses the value to pick Western or Arabic digits for the ayah number and page label, and passes it to `HizbLabel.formatHizb`. It also assigns `itemModel.arabicTextSize + font.extra`, `itemModel.translationTextSize - 2` and `itemModel.translationTextSize` straight to `textSize` on the Arabic, note, transcript and translation views. `bindPartial` iterates the raw `fields` set and hands each entry to `applyChange`.

These spots probably all broke because the types around them shifted. The provider is probably written in Kotlin now with a `currentLanguage` property, so the accessor call no longer resolves. The size fields on `ReaderItem.AyahItem` appear to be `Int`, and `TextView.textSize` takes a `Float`, so Kotlin refuses the implicit widening. `fields` is a `Set<*>`, so its elements are nullable. `applyChange` most likely takes a non-null change, which is something I still need to confirm.

The fix is minimal. I switch to the property and keep the `!= "ar"` comparison unchanged. For sizes I do the integer arithmetic first and call `toFloat()` on the result, so the values stay the same: 24 plus an extra of 4 still gives 28 sp, and notes stay 2 sp below the translation. I could change the model fields to floats instead, but that would spread to every producer of `AyahItem`. A local conversion keeps the change inside this file. For `bindPartial` I filter nulls before dispatching rather than casting each element. A null entry carries no meaning, so dropping it is the honest choice and avoids a crash. The API-27 `requestLayout` workaround stays untouched.

A test should pin down a few things. The ayah number renders in Arabic digits only when the language is exactly "ar". The Arabic text size equals the base size plus the font extra as a float. The note size is the translation size minus 2. And a partial bind whose fields include null applies the non-null changes and skips the rest without throwing. I should also check other callers of `getCurrentLanguage()` elsewhere in the reader.